The achievements screen test still expects the won badge to show a date and the unwon badge to show an empty date. Badge rows no longer show dates, so the test should only check that a trophy lists its badges by name, in order.

UserAchievementsScreensTest signs in the default user and opens the achievements tab the way the home page does. It then asserts three badge rows, "Shared ride" at row 0 and "Settings delivered" at row 1. Beyond the names, it reads text_badge_date on both rows: row 0 must be non-empty and row 1 must be empty. Its name, aTrophyListsItsBadgesTheWonOneDated, and the class comment both describe the won badge as dated. Badge rows are no longer meant to show a date, so the test is tied to behaviour we don't want. I should still look at the badge row layout to see whether the text_badge_date view exists at all, because the id may have been dropped.

I'll remove both date assertions, rename the test to aTrophyListsItsBadges, and cut "the one the rider has won with its date" from the comment. I won't replace them with a check that the date is absent, because that would tie the test to a view that may be gone. The test should fix the row count at 3 and the two names in their positions, which is what the achievements list is for.